Layout parameters are built from bare numbers such as -1 and -2, and toast durations use literals like 1. Comments are needed just to explain what these values mean. The code should say MATCH_PARENT, WRAP_CONTENT and LENGTH_LONG directly, so readers can see the intent without decoding numbers.

In MenuAdapter, the container for the dialog's text view builds a FrameLayout.LayoutParams from -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in MultiClickListener, ClientePagerAdapter, ProductAdapter3, CuentaCorrientePagerAdapter and ProductPagerAdapter3, with ViewGroup, TableRow and TableLayout params. MultiClickListener also passes 1 to Toast.makeText with a comment saying it is LENGTH_LONG. The values are right, but a reader can only trust them by checking the comments.

I am swapping each literal for the framework constant of the matching params class, for example FrameLayout.LayoutParams.MATCH_PARENT here and TableRow.LayoutParams.WRAP_CONTENT in the table adapters. Because those constants have the same values, layout does not change at all. The margins set afterwards stay untouched. The explanatory comment can remain, even though it is now redundant. Other numeric arguments, such as the gravity values passed to addCell and the local width and rowHeight, probably deserve the same treatment but still need a look. A screenshot or layout test should confirm that the dialog text still fills the width and wraps its height.